The controllers override lifecycle hooks and call base-class helpers whose names are cryptic (X0, h1, e1, v0 and the like). This makes the Realm open/close pairing and the view-binding order hard to follow. Every Conductor controller, RealmListController included, should use the library's readable names (onCreateView, onAttach, onDetach, activity), and its comments should refer to those names. The behaviour must stay the same.

In RealmListController, e1 inflates the layout and binds recyclerView and emptyView. X0 calls super, opens the Realm with AppCore.openDataRealm() and sets a LinearLayoutManager built from v0(). h1 calls super, disposes the subscription and then closes the Realm. The class doc and the inline comments refer to these same opaque names, so a reader has to already know that X0 means attach and h1 means detach. I am renaming each override to the library's name: e1 becomes onCreateView, X0 becomes onAttach, h1 becomes onDetach, and v0() becomes the activity property. The other controllers and the router and pager-adapter types move to the same names at the same time, so the base class and subclasses still agree. The remaining controllers probably need a look too. I am also updating the comments so they name onAttach and onDetach.

This is a rename only. The order stays exactly as it is: super first, the subscription disposed before realm.close(), and the subscription field not reset to null. The controller must still override the real base-class methods, so the project has to compile against the new names. Otherwise a stale override would not compile, since Kotlin's override modifier requires a matching base-class method. A test should check that attach opens the Realm and sets the layout manager on recyclerView, and that detach disposes the subscription and then closes the Realm, with one close per attach.